The launcher's start-up routing reaches app settings through `ServiceLocator.appSettings()`, and that accessor will no longer fit how the rest of the app reaches settings. The settings code is being consolidated, and the launcher should read and write settings the same way its neighbours are being changed to. Behaviour must not change. The EULA gate, the TV D-pad tips screen, the parental-control reset and enforcement, last-activity restore and the settings transfer at creation should all work exactly as today. Launch routing decides the first screen every user sees, so any drift here is highly visible.

`LauncherActivity` touches settings throughout `resolveStartIntent` and in `onCreate`. It always goes through `ServiceLocator.appSettings()`. It reads `isEulaAgreed` and `isEulaUpdated` to decide whether to honour a deep link. On a television, for a featured package, it checks `isDpadTipsShown`. For a search package on a television, when `featureFlags().isEnabled()` is false, it calls `disableParentalControl` and `setParentalLogin(false)`. It then reads `isParentalControlEnabled`, and when premium is on and control is enabled it sets the login flag and routes to `ParentalControlActivity`. For `DeviceApp.General` it consults `isLastActivityRestoreEnabled`, `getLastActivityClass` and `wasLastActivityHome`. `onCreate` launches `transferIfNeeded` on the lifecycle scope.

The settings access layer is being reworked across several files, so the `appSettings()` accessor on `ServiceLocator` probably stops being the entry point. Some call sites move to a `getAppSettings()` getter, as in `AppJob` and the appbar preference helper. Others, such as `FeatureDefaultsInitializer` and the onboarding legal-link loader, move to calling the `AppSettings` object directly.

I could route the launcher through `ServiceLocator.getAppSettings()` and keep the indirection. But the launcher only ever uses settings as a global with no local handle. Calling `AppSettings` directly after importing it from `unnamed` is the simpler shape. It also matches what `FeatureDefaultsInitializer` will do for the same parental-control pair. The `ServiceLocator.featureFlags()` call is a separate service, and I leave it alone. I still need to confirm that `AppSettings` exposes every method I call with the same signatures and suspend-ness, including `transferIfNeeded`.

The main care point is ordering inside the search-package branch. The reset must still happen before `isParentalControlEnabled` is read. Otherwise a non-premium user with stale state could see a different result from that read, even though routing there also requires premium.

The last-activity branch must keep treating a blank class name the same as "was home", using `StringUtils.isBlank`. `transferIfNeeded` stays in its own coroutine, separate from the one that resolves the start intent. The `when` structure and the intents it returns stay as they are.

Any remaining `ServiceLocator.appSettings()` callers elsewhere need a look so nothing is left pointing at the old accessor.

Tests should pin the routing table:
- EULA agreed and not updated honours the deep-link path.
- TV plus featured package without tips shown yields `DpadTipsActivity`.
- A non-premium search package ends with parental control disabled, login false, and no `ParentalControlActivity`.
- Premium with control enabled sets login true and returns `ParentalControlActivity`.
- With restore disabled, or when the last activity was home, the result is `MainActivity`.